The home screen shows tiles for the app's main features: farms, market price, bajar bhau, weather, tips, news, kharayo and Shree Kisan. Tapping them does nothing today, because the spot under the "feature screens' entries" comment is empty. Each tile should open its own feature screen, so that users can reach these sections from the home page. Tests that start from a home tile, such as opening the farm categories and drilling into goat farms, need these taps to work.

Right now, MainActivity's onCreate wires the sign-in button with SignInButtonListener. Then it reaches the comment about the feature screens' entries and goes straight on to loading cached organizations from prefs. No click handling is attached to any home tile, so the views with ids like home_farms or home_weather are inert. The goat-farm tests start with openFromHome(R.id.home_farms, FarmCategoryActivity.class). That helper probably clicks the tile and expects an intent for that activity, so it can't pass until the tile is wired.

There is already an entry(id, activityClass) helper in scope. I'm assuming it sets a click listener that starts the given activity; I still need to check its body to be sure. Using one entry call per tile keeps the mapping from tile id to activity readable in one block. That is better than adding more listener classes in the style of SignInButtonListener, or one switch over view ids. I import the eight activities from their feature packages. Two of them, MarketPriceActivity and BajarBhauActivity, both live in marketprice, so I have to be careful to give each tile its own screen.

I also need to check that every id exists in the home layout. Each target activity must be declared in the manifest, or the start will fail at runtime. A test should pin down that clicking each home tile starts exactly the matching activity. The farms flow should be covered from the home tile through categories into the farm list.